AbstractAnalytics's default getUserIdentity returns an opaque, unclearly named result type that has to be force-cast. Now that the analytics listener contract speaks plain RxJava, the default should return an ordinary empty RxJava result, with no unchecked cast and no suppression.

Right now AbstractAnalytics overrides getUserIdentity with the return type f8.i_2<JSONObject>. It hands back the shared q8.b_2.c instance, cast to that type under @Suppress("UNCHECKED_CAST"). The names are unclear. The point seems to be "no identity available," meaning an empty result. The AnalyticsListener2 interface now declares getUserIdentity(): Maybe<JSONObject>, so this override no longer matches. It has to return Maybe, and Maybe.empty() says the same "nothing to report" plainly. It is generic, so no cast and no suppression are needed.

I keep the default empty rather than making it abstract. Trackers that have no identity should still be able to inherit it. AppsFlyerAnalytics falls back to Maybe.empty() when no UID exists, and FirebaseAnalyticsTracker builds its own Maybe, so they line up with this. A test should check that a subclass which doesn't override getUserIdentity completes without emitting a value or an error.